When an order is started in production for a customer who is already registered, the order is stored with no phone number. Staff then have to look the number up again. An order for a known customer should carry that customer's phone automatically, even when the name is typed with stray spaces.

Right now the production form builds an Order from only the trimmed customer name, and createOrder copies that order with its code, costs and timestamp. It never looks at the customer list, so customerPhone stays empty unless a caller set it. I want to fill it in inside createOrder, where the order is actually stored, rather than in ProductionViewModel. That way every caller benefits and the form doesn't need to know about the customer list. If a phone was already given, it wins. Only a blank one triggers the lookup.

The lookup should go through salesDao().customers() and take the first customer whose name matches by NameMatch.same. Using NameMatch instead of plain equality should cover doubled inner spaces and trailing whitespace. If nobody matches, the phone stays empty. The test registers "Omar Khan" and types "Omar  Khan " into the form. After completeProduction, it checks that the single stored order has phone "0700123456", which pins both the matching and the storage.